The feedback screen's code is harder to read than it needs to be, mostly because of names carried over from other screens. The response handler for a feedback submission is named as if it handled food donations. The SOAP parameter objects for the feedback id and the feedback text are named as if they were username and password. The view lookups carry redundant casts. A temporary exists only to be returned. Nothing should change for users. The point is that someone reading the feedback flow can tell what each piece does without being misled by names from a login or donation screen.

In SendFeedBackActivity, the async task's post-execute step checks that the result does not contain "fail" and then passes it to parseDonateFoodResponse. That method parses the JSON and reads "Result". The request builder creates PropertyInfo objects named unameProp and passProp, but they actually carry "FeedbackId" and "Feedback". Those names were probably copied from a login or donation screen, and they now mislead anyone reading the code. The view lookups in onCreate and initialize cast the result of findViewById to Toolbar, EditText, Button and TextView. The fallback path stores a JSON string in emptyResponse just to return it on the next line.

I'm keeping this as a pure cleanup. I'll rename parseDonateFoodResponse to parseFeedbackResponse. It is public, so I need to check for other callers in the project before renaming. Inside this class the only call I know of is in post-execute, and it moves with the rename. I'll rename the two property objects to feedbackIdProp and feedbackProp. The service sees only the names passed to setName, so "FeedbackId" and "Feedback" stay exactly as they are. The order the properties are added also stays the same, which matters because the comment says they are sent in that order. DonorVIdProp keeps its name, since it already describes what it holds.

Dropping the casts depends on findViewById being generic, which it is in the AppCompat/API 26+ signature. The assignment then infers the type from the field or the local Toolbar declaration. I'm not changing the Toolbar to a var or anything else, only removing the cast. Inlining the fallback string removes the temporary without changing the value. That value is {"Result":"No Record Found"}, and the parser reads the same "Result" key, so the retry alert the comment describes still appears.

I'm making the same kind of edits in SendOTPActivity so the two screens stay consistent: the casts go, its fallback string is inlined, and str_otp becomes result. None of this should change runtime behaviour. A check should confirm that a feedback submission still sends FeedbackId, Feedback and DonorVId in that order. It should also confirm that a "True" result still follows the success path and that the fallback response still triggers the alert. Finally, it should confirm that the project compiles with nothing else referring to the old method name.